The consent-for-others screen still uses design-system pieces that the rest of the app is moving away from. Each card draws its own eyebrow label above the text, and the body copy takes its style from a custom theme object. Other screens are being aligned to the shared card API and standard Material typography. This screen should follow the same pattern, so that its headers and body text look and behave like everywhere else, with no change to the wording users read.

Right now ConsentForOthersScreen wraps two blocks of explanatory text in MelreDorCard. Each card opens with a MelreDorEyebrow call ("Your responsibility" and "Reader boundaries"), and each Text is styled with MelreDorTheme.BodyStyle. Neighbouring screens are being moved to a more uniform component API, for example MelreDorKeyValueCard taking title/rows and the scaffold taking eyebrow/state. So this screen is one of the last to still build its card headers by hand and pull typography from the bespoke theme holder. I'll hand the header text to the card through its title parameter so the card decides how the heading looks. The body styles become MaterialTheme.typography.bodyMedium. That leaves MelreDorEyebrow and MelreDorTheme unused here, so their imports go, and MaterialTheme gets imported instead.

I'm not replacing the eyebrow with another local composable, because the point is to let the card own its header layout. The text content, the subtitle and onBack handling stay exactly as they are. I still need to confirm that MelreDorCard really accepts a title parameter with a content lambda. I should also check whether bodyMedium matches the old BodyStyle closely enough, since line height or colour may shift slightly. A screenshot or UI test should pin that both card titles render once each and that the body copy is unchanged.